The reactive-stream operator classes use local variable and parameter names that get in the way of reading them. In FlatMapSubscriber, queues are called `concurrentLinkedQueue`, a polled element is `poll`, and the demand argument of `request` is `value`. Related classes have the same problem: a request count called `length`, a drain counter called `neg`, caught throwables called `wrappedE`, and an iterator flag called `hasSomething`. I want these to use the names readers of reactive-streams code expect, so the drain, cancel and request logic is quicker to review and to compare across classes. Behavior must not change at all.

In FlatMapSubscriber, cancellation first cancels `upstream` and then polls `inners` until the queue is empty, disposing each inner. The drain loop walks `inners` with an iterator. It polls each inner's queue while `emitted < limit` and the subscriber is not cancelled, forwarding each item to `downstream.onNext`. It removes an inner once it is done and its queue is empty. `request` validates the amount, adds it to `requested`, forwards it to the upstream subscription and then calls `drain`. The local names describe types (`concurrentLinkedQueue`) or the method that produced the value (`poll`), not what they hold. That makes `poll = concurrentLinkedQueue.poll()` read awkwardly. The parameter of `request` is `value`, while the Subscription contract calls it `n`.

I plan to rename these to `queue`, `item` and `n`. The same convention goes to the sibling classes: `n` in CallableSubscription's `request`, `missed` for the work-in-progress counter in ArraySubscription and IteratorSubscription (the usual name for a queue-drain missed count), `e` for caught throwables in OnErrorResumeSubscriber and MultiSourceFlow, and `hasNext` for the first-iteration check. I considered adding comments that explain the existing names. That leaves the odd names in place, and renaming is cheaper and clearer. These are all locals and parameters, so no callers change. Overriding `request` with a different parameter name does not affect the interface.

The main risk is a missed occurrence, or a rename that collides with a field. The `queue` local shadows nothing in FlatMapSubscriber, because the inner's field is reached as `flatMapInner.queue`. Existing tests should pass unchanged. If anything is pinned down, it should be that `request` still both forwards `n` upstream and drains already queued items, and that a done inner whose queue is empty is still removed.